The question-bank question screen has three problems. The question timer does not start when the screen first opens. When feedback is submitted, a selected "reference" report reason is dropped. After the question container is dismissed, the pager may not move to the question after the one being viewed. Each should behave as a user expects.

At creation the fragment calls setViewpagerData() and then hitReportsListData(), but never starts the timer. startTimer() is only called later, after the question container is removed. I will call startTimer() right after the pager data is set, so timing begins with the first question. When the container fragment is removed, the code hides the layouts and calls setCurrentItem(currentPosition). currentPosition may be stale and not track where the user actually is. I will recompute it from binding.viewpager.getCurrentItem() + 1 before moving, so the advance is relative to the visible page. What happens on the last page, where that index passes the end, still needs checking.

apiCallSaveReportFeedback reads selections from reportWithoutReferenceList. The items are shared objects, so anything ticked in the full list counts too, except the reference reason, which that list lacks. Iterating reportAllList instead picks up every selected reason, the reference one included. This assumes reportAllList holds every reason that can be ticked, which I should confirm. A test should check that a selected reference reason appears in the submitted list.